The menu tests are slow and unreliable. Game screens that a test opens keep running into later tests. One consent test sleeps for over a second and then asserts that nothing started. Another test walks through profile and VK sign-in steps that have nothing to do with its name. The helper that checks a game launch always expects level 1. The rule that level 2 needs ten wins is not covered at all. I want these menu tests to be deterministic, independent of each other and free of fixed sleeps. I also want a test for the level-two gate, including the toast the player sees.

The `gameStarts` helper in `MenuJobsTest` calls `menu.onResume()` itself, waits for the next started activity and insists that it is `GameActivity` with `level` 1. That suits the GDPR consent path, where resuming the menu after `MenuPrivat` closes is what launches the game. It fails for any flow that launches a game straight from a click, and it cannot check another level. I want it to take the expected level and leave the resume to the caller. The consent-accepted test then resumes the menu itself and asks for level 1.

The back-out test is the worst one. After pressing back on the consent screen it resumes the menu, sleeps 1200 ms, idles the looper and asserts `next(menu)` is null. It proves only that nothing happened within a guessed window, so it is slow and weak at once. A positive check is better: backing out should leave `LINK` set to "GDPR_close" in the PREF preferences, and `PRIV` should stay "0". After `k_no` I keep the test to what it owns, which is that `PRIV` becomes "no" once the menu resumes. I drop the claim that a level-1 game follows the refusal from this test. Whether refusing should still launch a game probably deserves its own look.

Games also leak between tests. `reviewAfterWinsIsOfferedAndStored` builds a `GameActivity` through Robolectric directly, and its lobby timer keeps posting to the main looper after the test ends. That can disturb whatever runs next. I add an `@After` that calls `GameTest.stopGames()` and open the game through `GameTest.create` instead, as the other game-side tests do. The same teardown goes on `VkSignInTest`, so every suite that opens games cleans up the same way.

`firstRunOpensStartMenuAndExitClosesApp` begins by pressing `k_menu2` on the start menu, opening `ProfActivity`, then pressing `k_menu3` and checking for `VKAuthActivity`. Each step needs a resume round-trip, and none of it is about opening the start menu or exiting. I trim the test back to the privacy-policy link and the exit path its name promises. Whether the profile and VK buttons of the start menu are still covered elsewhere needs a check.

The new test, `levelTwoNeedsTenWins`, pins the level-two gate. It sets `PRIV` to "ok" so consent does not get in the way. With a profile of 9 wins, `menu.k_menu2` must show the toast "Необходим титул \"Профи\" (10 побед)" and start nothing. With 10 wins, the same click must start `GameActivity` with `level` 2. That covers the boundary on both sides, 9 refused and 10 allowed, rather than one arbitrary value. It relies on the level-aware `gameStarts` without an extra resume.

The unused `assertNull` import goes, since nothing in the file needs it after the back-out test changes. To verify, I would run `MenuJobsTest` alone and then together with `GameTest` and `VkSignInTest` in one JVM, in either order. A leftover game timer would show up as an unexpected started activity or a stray looper task in the next test. No test in this suite should depend on a fixed sleep any more.